The Robolectric screen tests are flaky. They wait for the stub backend to have received some number of requests, then sleep and idle the main looper for a fixed span, and hope the response has reached the screen by then. On a slow machine the assertions run before the adapter fills or the toast appears. The tests also read requests by their index in the backend's log, so any extra or reordered call breaks them. Each test should wait for the outcome it checks and fail with a clear message when that outcome never arrives. It should find the requests it inspects by their method name.

In the join-party member test, `waitFor(int requests, Backend backend)` polls up to 50 times, 100 ms apart, until `backend.requests().size()` reaches the given count, idling the main looper as it goes. It then sleeps and idles five more times, 100 ms each. That final stretch is only a guess at how long parsing and posting to the UI take. If the guess is short, `memberAdapter.getCount()` is still 0 or the "重试" toast has not shown yet, and the test fails for the wrong reason. The assertions also use `requests().get(0)` and `get(1)`, which quietly assume the screen makes no other call first.

I'll change `waitFor` to take a `Callable<Boolean>` and poll the exact condition the test is about to assert. For the first load that is the adapter count reaching 2. For the load-more that is two `findPartyInList` requests plus the "重试" toast. After the loop I re-check with `assertTrue("condition not met in time", ...)`, so a timeout reports itself clearly instead of surfacing as a misleading later assertion. Polling on the request count alone, as now, can't work, because the request arrives well before its answer is shown.

For reading requests I'll use the shared `Requests` helpers: `first`, `last` and `count` keyed by method name. The load-more parameters come from `last(backend, "findPartyInList")`, which stays correct even if other calls interleave. One edge case matters here. The failed load-more must leave the adapter at 2, and that check only means something after the toast proves the failure response was handled. Waiting on the toast gives that guarantee.

The same treatment probably belongs in the sibling tests: the circle join, wallet and gift screens, and the login `Screens.settle` helper. Each should replace its sleep-then-idle pattern with a condition wait, using `ShadowToast.showedToast` where a toast is the signal. `Requests` has to exist with those static helpers before this compiles. The tests should pin down several things: the `partyId` and `updown` params of the first load, the `inId`, `time` and `updown` params of the load-more, the second row's name, and an unchanged count after the failure.